The device-details test only covers a helper node that the test itself starts in the background before the app opens. It writes node files and fakes the key store to do it, then checks for "Timekeeper" and an account label. Nothing checks the path a user actually takes: open Devices, go to Details, see the helper stopped, tap Start helper, and watch it come up. The test should drive that flow through the UI and confirm the details screen shows what the running node reports, including its peer count.

Right now `nodeDetailsShowALinkedPhonesRunningNode` does the setup outside the UI. It calls `AndroidKeyStoreStandIn.install()` and creates `hone-node/witness_account` containing "alice". It then starts the node in the background with `runBlocking { NodeRepositories.get(app).start(isMiner = false, isClock = true) }`. Only after that does it launch `MainActivity`, open Devices and Details, and wait for "This phone's helper" and "Running". The "Start helper" button never gets pressed, so a broken start path in the UI would go unnoticed. The test is also bound to repository internals and file layout that a user never sees.

I'll rename the test to `nodeDetailsStartTheNodeAndShowWhatItReports`. It should open Details and wait for "Stopped", then tap "Start helper" and wait for "Running". After that it checks what the node reports. With `StandIns.start()` in place, the peer count should probably equal the bootstrap list, so I assert a node with the text of `LiveChain.BOOTSTRAP.size` instead of hard-coding a number. I also assert the status line "node · Running". The test still ends by pressing "Stop helper" and waiting for "Stopped", so both directions of the toggle are covered.

I'm also dropping `substring = true` from `waitFor`. With substring matching, "Running" could match the "node · Running" line and pass before the status label itself changes. Exact matching makes each wait and assertion point at one specific label. The number assertion needs exact matching too, because a short digit string would otherwise match almost anywhere. The `File`, `runBlocking`, `NodeRepositories` and `AndroidKeyStoreStandIn` imports become unused and should go. I still need to check that the details screen really renders the peer count as bare text equal to the bootstrap size, and the status text as exactly "node · Running".